The spannable text helpers depend on two collaborators with unclear names: one quietly rewrites every link URL before it is opened, and the other does the logging. That makes the link behaviour hard to predict and the warnings hard to trace. A tapped link should open exactly the URL the caller supplied. The bold and clickable helpers should report failures through the project's ordinary logging facility at the same levels as today, so the file reads plainly and behaves predictably.

Right now `linkifyUrls` goes through each key/value pair, makes the key clickable through `makeClickable`, and on tap starts an `ACTION_VIEW` intent whose data is `Uri.parse(n.w(value))`. What `n.w` does to the string is unclear, so the link that opens may differ from the one the caller passed. Logging goes through `a_2`, whose name says nothing. `makeBold` sends a `SpanMatchingException` to `a_2.d` when a wanted span breaks the regex with a `PatternSyntaxException`, and any other throwable goes to `a_2.i` as a message. `makeClickable` sends a `SpanMatchingException` to `a_2.d` when the clickable part cannot be found, and it still returns `this`.

I will drop the `aj.n` import and parse `value` directly, so the intent carries exactly what the caller gave. The cost is that if `n.w` was normalising input, such as adding a scheme or trimming, that now falls to the callers. Before I rely on this, I need to check what `n.w` actually did and whether any call site passes URLs without a scheme. A schemeless value would probably leave the view intent with nothing to handle it. For logging I will switch to `logging.Logger` and keep the same `d`/`i` calls with the same arguments, so severities and messages stay the same. I won't wrap or hide it behind anything new. Other files probably need the same replacement, and `Logger` has to exist with matching `d(Throwable)` and `i(String)` overloads.

Tests should check these things. The intent data from `linkifyUrls` equals `Uri.parse(value)` for a sample URL. An invalid pattern in `makeBold` reaches `Logger.d` with a `SpanMatchingException`, and the string is still returned. A missing clickable part in `makeClickable` logs through `Logger.d` and returns the unchanged spannable.